Mavericks view models in the app cannot be created today: Mavericks is never set up when the application starts. The app should configure Mavericks at startup, in non-debug mode, so that screens like bug report, start app, and QR scanner get their view models built from their initial state.

Right now VectorApplication only holds a componentManager that builds AppComponent, and it has no onCreate. Mavericks requires a one-time global initialization before any MavericksViewModel is created. Without it, asking Mavericks for a view model fails, even though the Hilt-style factory lookup through AppComponent's viewModelFactories is in place. The natural spot is Application.onCreate, after super.onCreate(), so it runs once per process before any activity exists. I pass debugMode = false rather than tying it to a build flag. That keeps Mavericks' debug-only state checks off, and I avoid guessing which build constant the project uses.

A test should build a real activity under Robolectric, which uses the application class. It should check that the component's factory keys match the expected view models. It should also check that MavericksViewModelProvider returns an instance of each class whose state matches the expected state class.